The lens effect in En asks the input stream for mouse events using the raw number 503. A comment has to explain that this means "mouse moved." The code should say plainly which kind of mouse event it follows, so readers need neither the comment nor the AWT tables.

Right now En calls istream.getMouseEvent(503) each frame and, if it gets an event back, moves the lens centre x, y to that event's position. The comment on the lens-centre fields carries the meaning with "(503 is MOUSE_MOVED)". The literal only makes sense through that comment, and the comment can drift from the code. I'll pass MouseEvent.MOUSE_MOVED instead. It is the same int, so behaviour does not change. The lens still starts at (100,100) and still follows moves. Once the constant names the event, the parenthetical in the comment is redundant, and I'll drop it.

I'm using the AWT constant rather than a local field because it is the standard name and needs no new identifier. The sibling effects use 500 in the same way, meaning MOUSE_CLICKED, so I'll make the same substitution in Afterimage, Fire, FLaughingMan and FingerDetection. A test only needs to check that the value passed is still 503.